BitmapUtils.loadScaledBitmap decides whether to apply EXIF rotation by boxing the deprecated string Build.VERSION.SDK with new Integer(...). That boxing constructor is deprecated, and the method hides the resulting lint warning with @SuppressLint("UseValueOf"). The scale computation also has redundant casts. The code should read the SDK level in the standard typed way, with no suppressed warnings, while loading, scaling and rotating images exactly as before.

Right now loadScaledBitmap reads bounds first, then decodes. If either side exceeds wantedDimension, it posts a scale onto the matrix, with each factor built as a float outWidth or outHeight divided by a float-cast bitmap dimension. It then parses Build.VERSION.SDK through new Integer(...).intValue() and reads EXIF rotation only when that value is above 4. SDK 4 is DONUT, so comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.DONUT keeps the same threshold. It uses the integer field the platform already provides instead of parsing a deprecated string. I could use Integer.valueOf or Integer.parseInt on the string, but that would keep the deprecated SDK field, so SDK_INT is the cleaner choice. Once the boxing is gone, the @SuppressLint("UseValueOf") annotation has nothing to suppress, and its import goes with it.

For the scale factors, I drop the cast on the divisor. The numerator is already a float, so Java promotes the int width and height, and the result doesn't change. The surrounding edits elsewhere are the same kind of cleanup, such as dropping a dead SDK_INT read in TutorialSeekListener, so no behavior should change. A test should check two things: a large image with rotation EXIF comes back scaled and rotated, and a small image is neither enlarged nor missing its rotation.